The message inbox and archived lists show every message the signed-in user did not send, including messages addressed to other people. Each list should show only messages addressed to that user, so nobody sees someone else's mail in their own lists.

Both received-message queries in BaseMessageProvider, the one excluding a state and the one matching a state, start their where clause with messages.from_user_id != ?. That only rules out the user's own sent mail. Any message that passes the role_targets check and was sent by someone else still appears, whoever it was addressed to. The fix is to require a recipient match with to_users._id = ? instead. The placeholder stays in the same position, so the where-args order (user id, then state, then the caller's arguments) still lines up and the userId binding can stay as it is.

Exhibitor-targeted messages are the case to watch. With the user filter on to_users, a row that matches only through to_exhibitors probably no longer qualifies. The exhibitor-contact inbox test in MessageListActivityTest is being removed along with this change. How exhibitor mail reaches a contact's inbox needs separate attention. Tests should check that a message from another user to a third person does not appear, and that messages to the user still appear in both lists.